`DtsUhdKt.ItemsList` takes its arguments in an odd order: the two integer bookkeeping masks come first and the modifier and flag come last. Other composables don't work this way. Every caller should use the conventional order (modifier, flag, content, composer, then the masks) so call sites read consistently and are harder to get wrong.

Today every call in this file passes two integers (0 and 3) first, then the content lambda and composer, then null and false. The 3 is probably a defaults mask marking both the modifier and the boolean as defaulted. Other callers pass 2, which is probably modifier supplied and flag defaulted, some together with a change mask shifted down from their own dirty bits. Because `ItemsList`'s signature is being reordered, each call has to move the modifier and boolean to the front and the two masks to the end. The values themselves stay exactly as they are.

I'm updating both calls here, the unconditional one and the one inside the `showSecondary` branch. The replace-group structure around them is untouched. All other call sites need the same treatment.

The subtle risk is the pair of ints. Swapping the change mask and the defaults mask would still compile but would silently break skipping and defaulting. So the change mask must stay first and the defaults mask second at every site. A build, plus a check that recomposition still skips correctly with a supplied modifier, should pin this down.